The affiliate product mapper no longer builds. The presentation beans it fills (sponsored info, form, form input, sponsor header, instruction detail) have had their constructor parameters renamed. The regenerated GraphQL models now expose several fields as Kotlin properties rather than getter calls, and the input's mandatory flag has a new accessor name. The mapper needs to compile again and keep producing exactly the same sponsored-product data from an affiliate product fragment. The screens that show affiliate products, their order forms and their instructions depend on that output being unchanged.

Right now the mapper turns an AffiliateProduct fragment into a SponsoredInfoBean. Small helpers build the pieces: toForm and toFormFields for the form, toOptions for the sponsor headers, toInstructions and toImageUrls for the instruction list, and toActionType for the type. Every bean is built with named arguments. Those names (identifier, options, isSponsoredMessage, isPurchasable, isMaxOrderLimitReached, formBean, extraInstructions, actionType, ctaText, fields, title, iconUrl, icon, images, type, isMandatory) no longer match the bean constructors. The fragment is also read through calls like header(), icon(), fragments(), assetEntity() and url(), and several of the generated classes no longer provide those as methods.

The fix has two parts. First, the named arguments have to follow the bean constructors as they are now. SponsoredInfoBean takes id, headerList, sponsored, purchasable, orderThresholdExhausted, form, instructionList, type and outOfStock. AffiliateFormBean takes submitText, formList and headerText. AffiliateFormInputBean takes staticIconUrl, inputTypeForm and mandatory. SponsorHeaderBean takes headerTitle and headerUrl. InstructionDetailBean takes iconUrl and imagesList. Second, every read has to use whichever accessor shape the generated model actually has. The two shapes are mixed, so I can't convert every accessor in bulk. id() and submitText()/headingText() stay as calls. The input's activeIcon(), staticIcon(), erroredIcon(), fragments() and assetEntity() stay as calls, but the final url becomes a property. form.fragments.formFragment, the header and instruction fields, image and topImage, and the isSponsored / isOrderThresholdExhausted / isOutOfStock flags become properties. On the input, isMandatory() becomes mandatory(). I will match each one against the generated class rather than guess.

I keep named arguments instead of switching to positional ones like the sibling mapper that builds SponsoredInfoBean from SponsoredInfoContent. That mapper carries a comment that its arguments must follow constructor order. With four booleans sitting close together (sponsored, purchasable, orderThresholdExhausted, outOfStock), positional arguments would let a swap compile silently. Named arguments make any future rename a compile error instead.

Null handling should not move. The optional icons still go through safe calls. toForm still returns null for a null form. toOptions and toInstructions still bail on empty lists. toImageUrls still skips blank URLs before its !!. The image and topImage chains were non-null before and remain non-null. One thing I want to confirm is that the new property types for header, instructions and images still fit the helpers' parameter types. toImageUrls in particular should still receive the same nullable list it did.

Other code has to move with this. The sibling mapper that works on SponsoredInfoContent needs its positional arguments updated to the renamed properties. Its form input mapping should drop null entries from inputList. The content-side AffiliateProductMapper has to switch from isMandatory() to mandatory() and read the affiliateProductEntity fragment. AffiliateProductContentMapper has its own renamed fields: icon, postOrderInstruction, topImage, orderThresholdExhausted, outOfStock, expiry and expiryText. Any other callers that read the old bean property names probably need a look too.

A test should build a fragment with distinct values in every field and check each one on the resulting bean. The most important checks are that each of the four booleans and mandatory land on the right property. Beyond that, the form's submit text, fields and heading should map correctly. The sponsor header title and URL should end up in headerTitle and headerUrl. Instruction icons and images should be populated, and blank image URLs should still be filtered out. A null form should give a null form on the bean.